In the share-verse screen's search bar binding, the variable that holds the user's typed filter text is named as if it were a hint, and the one that holds the title is named as if it were the query. The names should say what each field holds, so callers and readers can no longer mix up the two.

Right now SearchBarBinding's `query` field is written into `titleView`, and its `hint` field is written into `inputField` and decides whether the clear icon shows. ShareVerseCoroutine therefore reads `binding.hint`, null-checks it, trims it, and uses that as the search query. UiStateCollector calls `setQuery` with the verse text for the title and `setHint("")` for the empty filter. The behaviour works, but the names are the reverse of what each field holds. That is confusing, and the comments have to explain it.

I rename the fields to match their roles, keeping the same dirty-flag bits and variable ids. The title field becomes `title`, and the input text becomes `query`. In the coroutine I read `binding.query` into a local called `input`. I keep the non-null check and the trim, so nothing changes at runtime. The callers have to switch to `setTitle` and `setQuery("")`. The setter dispatch and any other users of `setHint` probably need updating too, and I should search for them. A test should check that the trimmed input-field text drives the filter and that the verse shows in the title.